The SKU unit's accessors have different names across the panels. There are getCurrentSku, getSkuMetadata and getSelectedSku, and there are getSelectedPalette with getGuid on the palette. The panel views should read the SKU and palette through one consistent set of names, so callers stop drifting apart.

In showSku, the face contour panel views read the SKU metadata through sku.getCurrentSku(). They compare sku.getSelectedPalette() against SkuUnit2.Palette.DEFAULT, and for any other palette they take its identifier from getGuid(). The other panels reach the same data through other names: FaceContourPanel uses getSkuMetadata(), EyeColorPanel uses getSelectedSku(), and OneBrandBasePanel uses getCurrentSku(). The SkuUnit2 API is being consolidated so that getSku(), getPalette() and the palette's getId() are the single way in. This file has to follow, or it stops compiling. I only rename here. The logic stays the same: for the DEFAULT palette the guid still comes from the SKU template, or an empty string when there is no template, and getPaletteImage with its fallback is untouched. I still need to check that getId() returns the same value getGuid() did, since the palette guid feeds the image lookup. A test should confirm that the right palette image loads for both a DEFAULT palette and an explicitly selected one.